The detect screen's report graph composable has an empty body, so the report detail section never renders. The shared layout helpers have also had parameters renamed, and this file still uses the old ones: `isShow` on `VisibleStack` and `justifyCenter` on `VStack`. The screen needs to render the report detail and compile against the current helper API.

Right now `reportGraph(data, reportTitle)` is an empty composable, so callers get nothing. Other files in this package already implement their content as classes that implement `@Composable (BoxScope) -> Unit`. They are invoked with `(this)` from inside a box, like `DetectResultCardYesTextLambda(bText, color)(this)`. `ReportDetailBox` is probably the same kind of object. To call it I need a `BoxScope` receiver, so I'll make `reportGraph` an extension on `BoxScope` and import it. It then builds `ReportDetailBox(data = data, reportTitle = reportTitle)` and invokes it with `this`. I'd rather do that than wrap the call in a new `ZStack`: the caller's box already supplies alignment, and an extra wrapper would add a layout layer. Every call site of `reportGraph` will need a look to confirm it sits inside a box scope.

In `DetectResultDateView`, `VisibleStack` now takes `isVisible` in place of `isShow`. The centering flag on `VStack` is now `isAlignMCenter`, matching its use on `ZStack` in other files. Semantics should not change. The date still hides when it is empty, and the status badge stays centered in its 54-unit tinted square. A preview or screenshot test should check that both the badge and the report box appear.